Null-parameter checks across the app go through several different Intrinsics2 helper classes. They live in different packages (intrinsics, checks, runtime, util) and use different method names (checkNotNullParameter, checkParameterNotNull, checkParameter). The MainReceiver broadcast handler is one of the callers. I want every one of these checks to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter. That gives the project one consistent check instead of a scattering of look-alike copies to keep in step.

In MainReceiver's switch on the action index, cases 1, 2, 3 and the default case each check context and intent first. They call Intrinsics2.checkNotNullParameter from the intrinsics package with the names "context" and "intent", and only then refresh logs, update the banner ad, animate the decor background or schedule fasting reminders. Case 0 opens the yearly offer screen, and from its visible lines it checks nothing.

The underlying problem is spread across files. Intrinsics2 is imported from intrinsics, checks, runtime and util depending on the file, and callers use checkNotNullParameter, checkParameterNotNull and checkParameter interchangeably. The standard kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter. So rather than picking one Intrinsics2 and redirecting everything to it, I switch every caller to the standard class and the single method name. For this file that means swapping the import and renaming the eight calls. Argument order and name strings stay the same, and case 0 stays unchecked.

Every file that imports any Intrinsics2 has to change together, or the build breaks once those helpers are dropped. Whether the helper classes can then be deleted, and whether anything else still references them, still needs a check. One thing to confirm is that the helpers really threw the same way as the standard call. If one of them did something different on null, callers would notice. A test should show that cases 1 through the default throw on a null context or intent and otherwise behave as before.